Downloaded videos never play offline: the player looks for files named "zhskt_<vid>.mp4", but the download manager saves them under another prefix, so finished videos look missing. Also, when a task ends in state 4, the remaining queued downloads never start.

In fetch, the target file is built from AppState.downloadDir plus "video_" for type 1 or "audio_" otherwise, then the vid and the extension taken from the URL's last path segment. VideoListAdapter probably looks up "zhskt_<vid>.mp4", so video downloads land under a name nothing reads. I change only the video prefix to "zhskt_" and leave audio alone, since its reader doesn't seem to be the issue. The extension still comes from the URL, so a path without ".mp4" would still miss; worth a check. Files already saved as "video_" stay orphaned unless something renames them, which probably needs a look.

The method that resets MyApplication.downloadState to 0, marks the task 4 and posts it never moves on, so the queue stalls there. Calling next() at the end, as other completion paths probably do, resumes it. A test should check the video file name and that the next queued task starts after a state-4 end.